In the history details screen, after the adapter binds an entry with the special service code, the Lovi receipt fragment stays around. Binding a later, ordinary entry still leaves it set, so the wrong receipt can appear. The Lovi receipt should reflect only the entry bound most recently.

In the adapter inside HistoryInfoActivity, bindInfo assigns loviReceiptFragment from LoviReceiptFragment.Companion.newInstanceForReceipt only when the info matches the special service code. There is no else branch, so once the field is set it is never cleared. The field comment even says so. If bindInfo runs again for a normal entry, the stale Lovi fragment survives. Any code that checks it for non-null then shows a receipt for a different transaction. The other fragments, receiptFragment and statementFragment, are refreshed through setData on every bind, so only the Lovi one goes stale.

The smallest fix is to set the field to null when the code does not match. I will also update the comment so it says the field tracks the last bound entry. I'd rather do this than rebuild the adapter on every bind. Code that reads the field, probably the page count or the fragment selection, still needs a look. It has to handle null and get notified when the page set changes. A test should bind a special entry and then a normal one, and assert the field is null afterwards.